When the home data says the discount offer is turned off, the taxi type list still shows the discounted taxi option whenever discount info is present. The discounted row should be hidden whenever the offer is off, the same way it is hidden when there is no discount info. Otherwise users see a discount that isn't available.

In TaxiTypeAdapter, the discounted option is hidden only when discountInfo is null. That branch writes the hidden flag back to the model, so later full binds, selectNextMatch and selectNextAvailable all treat the option as absent. The home data also carries a discount status. If that status is off while discountInfo is still set, the row shows anyway. I'll add a discountStatus property that defaults to true, so current callers keep their behaviour. The hide condition becomes discountInfo == null || !discountStatus. Folding the check into the existing branch means the model is updated the same way, rather than adding a separate visibility path.

The taxi sheet fragment probably needs to pass the home data's discount status into the adapter before binding; I still need to check where it does that. A test should show that a non-null discountInfo with discountStatus false hides the discounted row, and that selectNextAvailable skips it. Another should show that true with discountInfo present still shows the row.